The block code in this mod still uses throwaway local names like i1, f3 and j in the code that scatters a container's contents when it is broken and in the code that reads saved slots back from NBT. Anyone reading these methods has to work out from context what each variable means, even though there are comments explaining the logic. Rename these locals so each one says what it holds: the size of each dropped pile, the velocity spread, the slot index. Behaviour must stay exactly the same, including random draws, clamping and slot bounds.

The drop loop takes a random pile size from nextInt(21) + 10 and stores it in i1. It clamps that to the stack's remaining field_77994_a, subtracts it, and builds an EntityItem at x + dx, y + dy, z + dz with a new ItemStack of that size. If the source stack has a tag, a copy goes onto the drop. Each velocity component is a Gaussian scaled by f3 = 0.05F, and field_70181_x gets an extra 0.2F. The NBT reader masks the "Slot" byte with & 255 into j and only fills stacks[j] when j is inside the array. The comments already describe this clearly, but the names don't match them, so the comments end up doing the work the names should do.

This is naming only. In this class I'll rename i1 to count, f3 to spread and j to slot. The offsets are already called dx, dy, dz here, so those stay. I could have pulled the shared drop logic into a helper, since the same loop probably exists in several block classes. That would change structure and call order across files, though, and the aim is a pure readability pass with no behaviour risk, so I'm keeping every method's shape. The sibling classes that carry the same patterns get the same names so the mod reads consistently. In BlockLiquidSolidifier that includes dx/dy/dz and dropping the redundant double casts. In BlockAM the facing locals become quarter and direction.

Edge cases only matter if I slip. Each rename has to cover every use: the clamp, the subtraction and the ItemStack constructor for count; all three velocity lines for spread; the bounds check and the array index for slot. The new names must not shadow another local or field in the enclosing methods, which I still need to check for count and slot. The order of calls to world.field_73012_v must not change, or seeded drops would differ.

A test should pin the drops for a fixed random seed: the same pile sizes (each 10..30, with the last one clamped), the same total, tag compounds copied, and the same velocities. It should also check that loading NBT with slot bytes inside and beyond the array fills only the valid slots.